The start-up test for the plug-in checks the measurement system, the SI flag, the pressure unit and the plastic inch-to-millimetre conversion of 0.5 inch. It does not check the plastic conversion factor for a nominal pipe size. For 2 inches that factor should be 63 mm / 2 in = 31.5. It should hold whether the product preference is US, missing or unknown. Without this check, a regression in that conversion through the started service would go unnoticed.

Today the boot helper starts the Equinox host with a given system preference and fetches the service the plug-in hands out. It returns four values: the current system name, isSI(), the label provider's pressure unit and the converter's fromInchToMMPlastic(0.5). The test asserts these for "US", null and "XX", where the last two fall back to EUROPEAN. The converter's factor conversion, fromInchToMMFactor, is never exercised through the started framework, so nothing pins what a 2" plastic size maps to. I'll add a fifth value to the returned array and extend the doc comment so it says what the value means. I'll also append 31.5d to each of the three expected arrays, since 63 mm over 2 in does not depend on the chosen system.

I'm calling fromInchToMMFactor with 2d and a null second argument so it takes what is probably its default path, rather than building whatever that parameter expects. That depends on the reflective call helper coping with a null argument. It cannot take a parameter type from null, so I still need to check that it resolves the method by name and arity and unboxes the Double for a primitive parameter. The expected value is the boxed Double 31.5. That only matches in assertArrayEquals if the method returns a double or Double, not a float or another numeric type, which also needs a look.